The registry currently hands out the check presenter as its scanner service, but scanning now belongs to the transshipment flow, so screens that use the scanner get the wrong behaviour. Scanning should be served by the transshipment presenter. Some screens also need to fetch the media and data services by the view role they play (playlist view, detail view), and the registry offers no such lookups today.

Right now the ServiceRegistry constructor builds every service eagerly. It assigns scannerService a CheckPresenter, while locationService, uploadService, printService, bluetoothService, cacheService and mediaService come from DeviceBindPresenter, BankCardPresenter, DissentPresenter, PromotionPresenter, NursResPresenter and InsurancePresenter. The scanner wiring is the problem. Scanning should go through TransshipmentPresenter, so I swap that one construction and leave the other assignments as they are. CheckPresenter then has no use in this file and its import can go. The CheckView import stays because other code here probably still refers to it. I need to confirm that TransshipmentPresenter implements whatever interface scannerService is declared as. If it does not, the field type or the presenter has to change as well, and that would be a change in another file.

For the role lookups, I add getPlaylistView, returning mediaService as a PlaylistView, and getDetailView, returning dataService as a DetailView. The existing getters, including getDataService, keep working, so current callers are unaffected. I am not renaming the old getters because that would ripple through every caller. mediaService must actually satisfy PlaylistView, and that needs checking. A test should confirm that the scanner service is a TransshipmentPresenter and that each new accessor returns the same instance as its older counterpart.